The drawing helpers in this file refer to Compose drawing types through short aliases: e_2 for DrawStyle, h for Stroke, b_2 for CanvasDrawScope and d_2 for DrawScope. Other files then reach for those aliases, so a reader has to look up what each name means. The helpers should name the real types directly, and callers elsewhere should use the plain Compose types too. Behaviour must not change.

Right now the file declares typealiases e_2, h, b_2 and d_2. It hangs the Stroke accessors a, b, c and d, the CanvasDrawScope accessor e, and the two DrawScope.N overloads off h, b_2 and d_2. There is also a comment tying b_2 to "app/ui/StateHolder kind 19", which tells the reader nothing useful. A typealias is just another name for the same type, so replacing each alias with the real type does not change the compiled output. That makes the cleanup cheap, as long as every caller is fixed. I will write the receivers as Stroke, CanvasDrawScope and DrawScope, import CanvasDrawScope, and drop the aliases and the stale comment. The DrawParams extensions already spell out the fully qualified name, so they stay as they are. g_2.a stays, because callers compare against it as the fill style.

Removing the aliases breaks every file that still names them. I know the text paint code uses c0.e_2 and c0.h for its drawStyle field, for setDrawStyle and for the `is` check on the stroke branch. It should take DrawStyle and Stroke instead. Other files probably use d_2 or b_2 too, so I need to search the project for each alias name and fix every hit. A successful compile is the main check. A small test could also pin down that a Stroke passed to setDrawStyle still takes the stroke branch, where it calls paintState.v(1) and then sets the width and miter.